The message list crashes with a NullPointerException while working out the read-receipt state of the user's own messages, when a later own message has no creation timestamp yet. Such messages should not crash the list. They should simply not affect which message shows the "read" marker.

In MessageAdapter, when deciding whether an own message is the last one the other party has read, the code walks later list items through remoteListManager.getIndex. For each later message sent by the current user, it compares nextMessage.createdAt against otherReadUntil. If that later message was created at or before otherReadUntil, the current message is no longer the last one, so isLastMessage becomes false and readAt is cleared. createdAt is a boxed value, and the current comment says every later own message must have one. In practice that does not always hold, probably for messages that are still pending, and unboxing null throws.

I'll add a null check before the comparison, so a later own message without createdAt is skipped. That seems right: an unsent message cannot have been read, so it should not take the marker away from an earlier message. I could default null to zero, but that would count the message as read. The comment needs rewording to match. A test should give a later own message a null createdAt and check that the earlier message keeps its readAt without a crash.